The mediation service now has to back a larger set of room and meeting operations, and the persistence layer for mediation meeting rooms cannot supply the data for them. Needed: paged, filterable lists of the rooms a user belongs to, with per-status counts; deleting rooms; lookups by case number, third-party case id or invite code; duplicate-name checks; listing a member's case spaces with their members; a user's upcoming meetings; and per-organisation statistics on meeting time, meeting counts and held meetings. Without these queries the service operations cannot be built, so these screens and reports have nothing to show.

The mapper for `MediationMeetingRoom` extends the generic `Mapper<MediationMeetingRoom>` and already carries some hand-written queries, such as `getMediationMeetingRoomInfo`, which returns null when there is no room. The generic base only covers single-table CRUD by entity or example. The new room-level and meeting-level service operations need joins with room users, status counts, ordering by creation or appointment time, and aggregation per mediator. The base cannot express those, so each one needs its own declared statement.

I plan to declare them all on this mapper instead of creating a second one. Rooms (case spaces) and the meetings under them live in the same table, tied together by a parent id. A separate mapper would just split one table's SQL across two places. I follow the style the interface already uses. Methods that take a single request DTO, such as the room list, the statistics, the upcoming-meetings list and the case-space listing, take it bare so the XML can read its properties. Methods with several scalars get `@Param` names. Return types follow what the service signatures hand back. Where the new API interfaces return `ArrayList` (the meeting list, the case-space list, the org free-details list), I return `ArrayList` so no copy is needed. I keep `List` where that is all that is needed.

The semantics go in the doc comments so the XML author and the callers agree on them. In the room list, empty type, status, identity and org filters mean "no limit", and the newest rooms come first. In the meeting list, both the INIT and RUNNING filters select every meeting that has not ended, and an empty room filter means all rooms. The upcoming list starts from the current day and is ordered by appointment time. The org duration queries treat an empty time range as unbounded and only count meetings that have actually been held. Single-row lookups such as the meeting by id and the invite-code lookup return null when nothing matches. The case-number and third-party lookups pick the latest matching room. Room deletion returns the number of rows it deleted so callers can tell a miss apart. The cascading variant also removes the meetings under the room.

Several new DTO types come in. `CaseMeetingInfoResDTO` and `CaseRoomInfoResDTO` sit in the referee response package. The org statistics reuse `UserTotalResDTO` and `CaseFreeDetailsResDTO` from the user API module, so this module probably needs that dependency already, which I should check. The creator-id result type carries a "ReqDTO" suffix even though it lives in the response package. The reason for that naming is unclear to me, so I keep the name as it is.

Beyond the interface, every method needs a matching statement in the mapper XML, with ids matching the method names and parameter names matching the `@Param` values. The service implementations behind the new room and meeting APIs then need to call these methods. I should check that the case-space listing fills `members` from the room-id member query, and that it derives `canItEnd` and `isMine` from whether any meeting is running.

Tests should pin down the following. Null filters return everything. INIT and RUNNING give the same not-ended set. Ordering is newest-first for rooms and by appointment time for upcoming meetings. Pagination agrees with the matching count query. The latest-room lookups choose the most recent row. Missing ids and invite codes produce null, not an exception. Cascading delete removes the child meetings. Org durations ignore meetings that were never held and respect an open-ended time range.